Several underline spots carry comments saying setFlags replaces every paint flag and wipes anti-aliasing. The code right below them ORs the underline into the existing flags, so the comments are false. They mislead readers and should stop contradicting the code.

In this activity, tv_hasInputCount and tv_hasInputItem get their underline through setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). That keeps every flag already set, including anti-aliasing, and only adds the underline. The comment above it claims the opposite, that all flags are replaced and anti-aliasing has to be switched back on. The same wrong claim appears in the other adapters and activities that use this pattern. I am deleting the comment rather than rewriting it, because the OR expression already says what happens. I am leaving the setAntiAlias(true) calls alone. They are now redundant but harmless, and removing them is a separate decision.

BuyDetailAdapter is the odd one out. It reaches into getPaint().setFlags, and its comment is accurate. I am switching it to the same setPaintFlags form on the TextView for consistency. That form probably also handles invalidation better than editing the Paint directly. Rendering should not change. If anything gets tested, it should check that each view has the underline flag and keeps anti-aliasing.